The server's success status, 200, is written out as a bare number in every activity's response callback, including the version-check and logout handling in SettingActivity. Each screen compares against its own literal. The check should be defined once and shared across the app, so the success code is clear where it is used and can be changed in one place.

SettingActivity's callback handles two kinds of result. For an AppVersionEntity it parses status with Integer.parseInt, shows desc for any value other than 200, and otherwise reads result.isNew. For a plain EntityObject it calls exitLogin only when the status equals 200. Other activities repeat the same literal 200, among them PayingBackProjectDetailActivity, MsgActivity, RechargeActivity and GestureLockSetupActivity. That gives the same rule many separate copies.

I'll refer to a shared HTTP_REQUEST_SUCCESS_CODE in the existing cn.elrizo.elrizo.utils.Constants class, which fits better than a per-activity field or a helper method. If the constant is missing there, I need to add it with the value 200. Behavior must not change. Integer.parseInt still runs on status, so non-numeric text throws as before. Both the != and == comparisons keep their direction. Each touched file needs the Constants import. I should also search for any remaining literal 200 status checks in the files I'm not editing. A test should confirm that 200 still triggers exitLogin and the version handling, and that any other code still shows desc.